The parking bill detail screen is out of step with the shared UI helpers that the other parking payment screens now use. Its money-formatting import and its immersive status bar call follow an older form. ARouter also needs to fill the "payName" record into a field it can reach directly. The screen should build against the current helpers and still receive its bill record.

Today ParkingBillDesActivity imports formatMoney from app.ui2 as a top-level function. It calls setImmersiveStatusBar(this, binding.top.viewTop, hintTitle = true), passing the activity and a hintTitle flag. The helper's signature now appears to be setImmersiveStatusBar(view, isFullScreen = ...), with no activity argument. The sibling parking screens are moving to that form, and where they used hintTitle = true they now pass isFullScreen = true. I'll do the same so this screen keeps its full-screen, transparent title look. formatMoney is likewise reached through app.ui2.CommonUtilsKt, matching ParkingPayResultActivity.

The @Autowired record field on "payName" gets @JvmField. ARouter's generated injector probably assigns the field directly, and a Kotlin property without it exposes only a private backing field plus accessors. A check should confirm that opening the screen with a "payName" extra fills record. It should also confirm that with no extra, record stays null and the title setup still runs.